The driver form-end screen handles its two server responses with bare numbers (655368 for the form-end info, 655369 for the form-end result). Readers cannot tell what these codes mean without tracing the request side, and they can drift from the codes the HTTP layer sends. The handler should refer to the shared message codes by name, with no change in behaviour.

The result callback in WjDriverFormOrcActivity switches on `what`. One branch matches 655368: it hides the dialog and casts `objreturn` to RetData to fill the labels. Another matches 655369: it toasts `retData.getMsg()`, hides the dialog and closes the page. The codes are magic literals, while the request side most likely uses named codes from PlatformDefine in commonlib's http package. I will import PlatformDefine and switch to its constants for these two cases. That is better than adding local constants in the activity, which would just be another copy that could drift.

The constants have to be compile-time values, or they cannot be used as case labels. I still need to check that they equal 655368 and 655369 exactly, so the same responses route to the same branches. The branch bodies stay as they are. The comments that quote the numbers can stay as a cross-reference. A test should confirm that each of the two codes still reaches its branch.